In the spades table view, the bid indicators that pulse for each player set their colour with raw hexadecimal ARGB literals. Anyone reading the code has to decode these numbers to see that the teams are red and blue. The colours should read by name, and what appears on screen must stay exactly the same.

Where SpadesTableView builds each player's bid sprite, it gives positions with an even index one colour and odd positions the other. The comment there says opposite seats (i and i + 2) share a colour. Today the colour is passed as 0xffff0000 for even seats and 0xff0000ff for odd seats. These are opaque pure red and opaque pure blue. I want named constants so the team colours are obvious at a glance. This fits the wider cleanup, which swaps magic values for framework names such as Intent.ACTION_VIEW and the Linkify masks.

Color.RED and Color.BLUE in android.graphics are exactly those two ARGB values, so rendering does not change. The only other edit needed is importing android.graphics.Color in this file. I considered adding local constants for team colours, but that adds names for no gain over the framework's own. The even/odd test stays as it is. A screenshot or paint-colour check should show even seats red and odd seats blue, fully opaque, as before.